The settings fragments, the pinned-apps screen among them, extend a support-library base class under a short, unclear name and call single-letter methods for the host activity, context, resources, view creation and resume. The support library in the build exposes the standard Fragment API, so these screens probably do not compile against it, and the framework may never call their view-creation and resume code. The pinned-apps screen should again inflate its layout, refresh slot state on every resume, and keep its current defaults and behaviour. The other preference fragments need the same treatment.

Right now PinnedAppsFragment extends android.support.v4.app.f. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate either fragment_pinned_apps_pref or the free layout, and q() to call refreshPinnedAppState. Throughout it reaches the host through g(), e() and h(). The names are unclear, but the way they are used tells me what they do. g() is cast to SetPreferenceActivity and its getPackageManager is used, so it returns the activity. e() is passed where a plain Context is wanted. h().getColor(...) makes h() the Resources. Given that, a() is the view-creation callback and q() is the resume callback.

The problem is that the support library we build against has Fragment with getActivity(), getContext(), getResources(), onCreateView and onResume. Against that class, f is not a type that resolves. Even if it did, methods named a() and q() would not override anything, so the layout would never inflate and resume would never refresh the icons or status text. That is why I map each call onto the real API. I keep the split between e() and g() as it is: e() becomes getContext() and g() becomes getActivity(). I don't fold both into getActivity(). TaskbarPrefFragment passes getActivity() to saveBoolean, so either should work, but keeping the distinction changes as little as possible.

The preference reads also move. This file calls LauncherPrefs.getBoolean and getString. TaskbarPrefFragment already reads through LauncherPrefs.getBoolean2, so I use getBoolean2 here too. For strings I use getString2, which I expect follows the same pattern. I still need to check its signature and default handling in LauncherPrefs before I rely on it. This matters because the "default" sentinel for empty slots has to keep coming back when no package is stored.

The defaults must not drift. Slots 1 to 3 read their enabled flag with a default of true, and slot 4 with a default of false. The comment asks that the click handlers and refreshPinnedAppState agree on these, so I keep each default identical in both places. recent_apps_widget keeps its false default in the toggle and in the refresh. The premium check in onCreateView still chooses between the two layouts, and setupRecentAppsWidget still checks premium once when binding. Only the accessor changes. The branch where a slot is disabled still shows the toast and casts to SetPreferenceActivity before calling selectTab(5). I'm not changing that cast here. getActivity() can be null once the fragment is detached, and these click handlers and dialog callbacks use it freely. The code already had that exposure, so I keep the behaviour as it is.

Other files need the same pass. TaskbarPrefFragment, XCenterPrefFragment and StartMenuPrefFragment all extend f and use the same short calls. Where they import android.support.v4.app.f, the import must change as well. XCenterPrefFragment calls SystemPermissions.isNotificationAccessGranted, which should become hasNotificationAccess. I'll grep the project for any remaining extends f, .g(), .h(), and public View a( so no fragment is left behind, and look at SetPreferenceActivity to check how it creates these fragments.

A test should check that PinnedAppsFragment builds with the support library. Through a fragment scenario, it should check that onCreateView inflates the premium or free layout depending on hasPremium. It should also check that onResume calls refreshPinnedAppState. With empty preferences, slots 1 to 3 should hide their status text, slot 4 should show "Currently disabled." in red, each icon should fall back to its built-in drawable, and the recent-apps switch should be unchecked. Picking an app in the dialog should save the package under pinned_apps_N and update that slot's icon straight away.